The network DTOs, MemberDto among them, mark their JSON field names with an annotation imported as `d5.c`. That name is unclear and tells a reader nothing about what it does. These classes should say plainly that each property binds to a named JSON key, in a form any maintainer recognises. The wire names and the defaults must stay exactly as they are.

MemberDto maps each Kotlin property to a snake_case JSON key, such as "user_id", "point_balance" and "last_reminder", through `@c(...)` from `d5.c`. The Facebook, push and other glow DTOs use the same pattern. The keys are correct, but `c` is an unclear symbol. A reader can't tell which serializer honours it or whether it will keep resolving. Gson's `SerializedName` says openly what these annotations mean, so I'm switching the import to `com.google.gson.annotations.SerializedName` and the annotation to `@SerializedName`. I'm dropping the `@c` alias rather than leaving it alone, and not mapping through a different library, because the aim is readability without changing the serializer's behaviour.

Every key string stays exactly as it is, including ones that look odd. For example, `firsName` still maps to "first_name", and `platform_id` keeps its snake_case property name. Renaming properties would ripple into callers and isn't part of this job. Defaults and nullability, like the nullable `email` in FcmTokenBody, stay as they are. Every DTO that imports `d5.c` has to move at once, so I still need to grep the project for leftover `d5.c` imports and check that Gson is declared as a direct dependency. A test should round-trip a MemberDto through the app's Gson instance. It should assert that snake_case keys populate the right properties and that missing keys fall back to the defaults.